The dismiss animation code in DialogBase is hard to follow. The text container and the outer frame have names that don't say which is which: the text layout is called dialogContent and the frame is dialContentLocal. The listener callbacks use generic paramAnimation parameters. A stray local copy of the dialog exists only so the nested listener can reach it. I'd like this block cleaned up so each view's role is obvious from its name and the outer dialog is referenced directly. Behaviour should stay exactly as it is today: text fades, then the frame animates out, then the dialog closes.

Right now, once dismissed is set, the code looks up the LinearLayout with id DialogElementsContText and stores it as dialogContent. It loads dialog_text_hide onto it. When that animation ends it hides the text, loads dialog_out, and plays it on the layout with id DialogElements, which is held in a local called dialContentLocal. When that second animation ends it calls dismiss on a captured local named base. The base variable exists because inside the anonymous AnimationListener, "this" means the listener, and the comment says so. The naming is the real problem: "content" is used for the text view, and a near-identical name is used for the frame, so readers can't tell the two apart.

I'll rename the text layout to dialogText and the frame to dialogFrame, matching the two resource ids they come from. I'll rename the callback parameters to animation. I'll replace the captured base with the qualified DialogBase.this. That removes a variable and its explanatory comment, and the enclosing instance is named where it's used. I could keep base with a clearer name, but the qualified-this form is standard Java and avoids a second alias for the same object. The inner listener's parameters shadow the outer ones once both are called animation. Neither body reads its parameter, so that shadowing is harmless.

This is purely a rename. The load order, the setVisibility(View.INVISIBLE) call, which view gets which animation, and the final dismiss with dismissed already true all stay the same. There are no other references to these locals to update. Any test should still see the same sequence: the text fades out, then the frame runs dialog_out, then exactly one dismiss reaches the underlying Dialog.